The lookup screen's view model needs to work with the current coroutine and navigation APIs. Two spots are the problem: how it starts the submit work, and how it goes to the add screen after a pass is verified. Both should keep the same behaviour, use the navigation dispatcher's normal route navigation, and stop depending on the deep-link target type.

Right now `SimpleLookupEvent.submit` passes a `DateFormatCollector(this)` instance straight in as the `block` argument of `viewModelScope.launch(scope, ...)`. That only works if the collector itself matches launch's suspend-with-CoroutineScope-receiver block type. I want an explicit lambda that builds the collector and invokes it, so launch gets an ordinary block whatever the collector's declared type is. Inside that lambda, plain `this` would be the CoroutineScope, not the view model. So I have to write `this@LookupViewModel`, or the collector gets the wrong receiver. I'm probably also relying on `DateFormatCollector` being invocable with no arguments. That needs a check.

After a successful verification, the code builds a `DeepLinkTarget` and pushes it through `navigator.emitter.emitEvent`. I'd rather use the dispatcher's own `navigateWithRoute` with the same route string and `null` for the second argument, which is probably the optional args or options. With that, the `navigation.DeepLinkTarget` import can go. The snackbar still fires before the navigation, and the failure branch stays the same.

A test should check two things. First, submit runs the collector against the view model. Second, a successful verification calls `navigateWithRoute` with the exact "add?barcode={ARG_BARCODE}" string.